The home screen breaks in several everyday situations. Tapping the open-app button when the TikTok app is not installed crashes instead of doing nothing. Clearing the clipboard while the home screen is open can crash it. After automatic download is switched off and on again, or the screen is recreated, one copied link produces repeated toasts and downloads. Each copied link should give exactly one reaction. Clearing the clipboard should be harmless. Downloads that fail should report "Download Failed" and save nothing. Numbering of saved videos should keep counting upward even after a video is deleted.

The open button asks the package manager for a launch intent for "com.zhiliaoapp.musically" and hands the result straight to startActivity. The existing comment already admits that getLaunchIntentForPackage returns no intent when that package is missing. So on a device without the app we call startActivity with null, which probably throws. The fix is a null check around the launch. The test should cover both states: first click with nothing installed and assert no activity was started, then register the activity and its launcher filter and assert the second click launches it.

The copy listener in Fragment_Home calls clipboard1.getText().toString() unconditionally. When the clipboard holds no item, getText is null, so clearing the clipboard fires the listener and dereferences null. I'll store null in CopyUri in that case. The paste icon code that reads CopyUri probably needs a look to make sure it tolerates null.

The bigger problem is the automatic-download listener. Every time swOnOff turns on, a fresh OnPrimaryClipChangedListener is registered, and turning the switch off only flips Automatic_Is_Checked. The old comments say it plainly: listeners from earlier toggles stay registered, and when the switch is on each of them runs for the same clip. Nothing removes them when the fragment's view goes away either, so a recreated activity probably adds more on top. One option the code suggests is registering a single listener once and relying purely on the flag. But that still leaks across view recreation and keeps a listener alive while the feature is off. Instead I'll keep references to both listeners in fields, copyListener and autoListener. The auto listener is removed when the switch turns off, and both are removed in onDestroyView. I still need to check that removing a listener that was never added, because the switch was never turned on, is harmless on the clipboard service.

For the test I need access to the activity controller so I can call recreate. I'll also add a small clipboard helper that the copy helper and the clear call can share. The auto-download test toggles the switch on, off and on, recreates the activity, copies the link, and asserts that exactly one toast was shown. With the old code that count would be higher. In the wrong-URL test, clearing the clipboard right after copying "just words" must not crash. Since the auto listener fires on that change too, I expect two wrong-URL toasts, and I'll pin that count.

For downloads, I want a failure test with two cases. One is a reachable page with a link to a video that doesn't exist, made by swapping "7001" for "7002" in the link. The other is a page server that has been stopped. Each should end in a "Download Failed" toast, and afterwards no video should be saved. The download code's error path needs a look to be sure it reports failure and leaves no partial file behind.

The numbering test gets stricter too. I'll delete the video folder before the first download, so saving must recreate it. After deleting the first saved video, the next download must land at index 2 rather than reuse the freed slot. Whether the saving code already counts that way needs checking. Alongside this, the video list adapter should treat files without readable metadata as height 0 and reset its per-row play button and ad visibility on rebind. The screen tests cover that side.